If the Unity Ads banner adapter is invalidated while Unity SDK initialization is still pending, the later initialization-complete callback still creates a banner view, stores it and carries on loading it. The host has already dropped that adapter, so the view is left alive and can report load events after teardown. An invalidated load should create nothing and report nothing.

Today `onInvalidate` destroys `bannerAd` and sets it to null. But `loadBanner` hands Unity's initializer a listener whose `onInitializationComplete` later calls `viewFactory.create` and assigns the result to `bannerAd`. If invalidation lands between starting the load and that callback, there is nothing to destroy yet. The callback then builds a fresh banner on a dead adapter, and nobody ever destroys it. A plain null check on `bannerAd` cannot catch this, because `bannerAd` is also null on a normal first load.

I'll keep an `invalidations` counter that `onInvalidate` increments. The load snapshots it right after privacy configuration and before starting initialization. The completion callback returns early if the count has changed. A counter is better than a boolean flag because the adapter may be invalidated and then loaded again: an old callback from the first load must still bail out, while the new load proceeds. The InMobi banner adapter gets the same guard, so the approach matches. A test should invalidate before initialization completes, then complete it, and check that no view is created and no listener call is made. A second test should cover invalidate followed by reload, where only the second load creates a banner.